When part of an order is paid from the wallet balance at checkout and the rest is left unpaid, the My Orders list and the "pay again" flow should only ask for what is still due. The row should show the remaining total. Choosing a payment way should open the confirm-pay screen for that remaining amount. Otherwise users are charged twice for the part already taken from their balance.

Today the order test places the second order, the one with no payment way chosen, without touching the balance. So nothing checks the amount the list row or the pay-again path asks for when part of the order was already paid. I want that order to take 10.00 from the balance against its 35.00 price. Its row in ActMyBuy should then read "合计付款金额：￥25.00", not the full price. Tapping tv_pay should start ConfirmPayActivity with order_no set to that order and order_amount set to 2500. That value is probably in cents. It should be what is left after the balance part, not the full order total.

The fix belongs in the app: the row text and the intent extras should come from the outstanding amount, probably using whatever field the server keeps for the balance deduction. This still needs a look. The first order keeps its own path: it pays again by its chosen way and fails with "支付失败". The close-and-refund steps afterwards still read balance(), so they must stay consistent with the 10.00 now deducted. The test pins both the shown total and the extra, which I read back with getDoubleExtra.